The live-show notify detail model exposes its shop and user reward lists as untyped lists of Object. Callers have to cast every element and guess its shape. These lists should carry the same reward types the live-show item model already uses, so reward data can be read directly and consistently.

Right now the inner bean of LiveShowNotifyDetailEntity declares shop_rewards and user_rewards as List<Object>, and the matching getters return the same. Whatever parses this response therefore either produces generic maps or leaves the elements opaque. Any consumer has to cast each element or re-parse it. The reward entries here probably have the same shape as the ones in LiveShowItemEntity.RetDetailItemsBean, which already defines ShopRewardsBean and UserRewardsBean. Reusing those nested types keeps the two models consistent and avoids a duplicate pair of beans. Copying new classes into this file is the other route the code suggests, but that would split the same structure in two. Both the field types and the getter return types change.

This is one case of a broader sweep replacing List<Object> in entity classes. Callers that cast elements should be checked, since their casts may now be redundant or may no longer compile. The JSON parsing path also needs a look, to make sure it really builds these bean types. LiveShowNotifyDetailEntity is Serializable, so it is worth confirming that both bean classes are Serializable too. A test should parse a sample notify-detail response and assert that both reward lists come back with typed elements and populated fields. It should also cover an empty or missing list.